Across the activities, the loading mode passed to getData is a bare -1 (first load) or -2 (refresh, paging, or reload after optimizing). The meaning of these numbers is invisible at the call sites and easy to get wrong. In the invite-friends screen, and the others that share this convention, the first-load and retry paths should say what they mean. Loading behavior must stay exactly as it is.

In MyInviteActivity, getData(final int first) shows the VaryViewHelper loading view only when first equals -1. It is called with -1 from initialization and again from the error view's retry click listener. The other activities follow the same convention. EditPlanActivity's own comment describes -2 as a refresh after optimizing, and MyExchangeActivity uses -2 for pull-to-refresh and next-page loads. The numbers carry meaning but nothing names it. I'll use the shared PublicFinal constants in the utils package instead: FIRST for the -1 case and SECOND for the -2 case.

I'm not swapping the int for a boolean or an enum. The signatures and the comparisons stay the same, and this touches many activities. Named constants in the existing utils class keep the change mechanical. For behavior to stay identical, FIRST must still equal -1 and SECOND must still equal -2, and that needs a check in PublicFinal. In this file I add the import and replace the initial call, the comparison, and the retry call. Any test should confirm that a first load and a retry still show the loading view. A call with any other value should not.